Restoring a backup from Settings works when the picked file is a plain local file, but it is unreliable when the file comes from a document provider that delivers its contents in several chunks rather than all at once. That case should work the same as a local file: the whole backup is read, the "Data restored successfully." toast appears, and the entries are added. This matters because the restore picker opens documents through the system picker, so many users choose files that come from such providers.

Restore starts from the RESTORE_KEY preference. It launches an ACTION_OPEN_DOCUMENT picker, and the chosen Uri comes back through the activity result. The existing tests only ever return a file Uri. A file-backed stream hands over the whole backup in one read, so the JSON parses and the rows appear. The reading code in the settings screen still needs a look. My guess is that it sizes a buffer from available(), or does a single read() and treats the result as the whole document. A content provider's stream may return fewer bytes on each call, and available() may report too little. Either way the JSON comes out truncated, and the user gets the invalid-file path or nothing at all.

The fix is to read the stream until it reports end of stream and only then decode and parse. I could also copy to a temporary file first, or keep trusting available() and hope providers behave. Neither is worth it: available() is documented as an estimate, and a temporary file adds cleanup for no gain. A simple read loop into a byte buffer, or a reader loop, covers file and content Uris alike. The decoding should stay UTF-8, because the backup is read back that way in the tests.

The edge cases I want to keep are already tested. Restoring the same backup twice must still leave 2 rows, so duplicates are not re-inserted. A file containing "not a backup" must still show "Invalide file" and add nothing. The read loop must not change either outcome. An empty stream should probably fall into the invalid-file path as well.

For the test, the restore helper should take a Uri instead of a File, so the file cases call it with Uri.fromFile. Then I register a content Uri with Robolectric's shadow content resolver. Its stream is a SequenceInputStream of two ByteArrayInputStreams split at byte 10, so a single read cannot return the whole document. The test restores it after the two-entry file and asserts the success toast and a row count of 3. That pins down that every chunk was read and parsed.